The base game view can only create a top tooltip from a string resource ID. The new Let There Be Light screen needs to show tooltips whose text is already a runtime string, such as tutorial hints. Tooltip creation should accept plain text as well.

Right now createTopTooltip(@StringRes int, boolean) looks up the string through getResources() and builds a TooltipActor with the assets' tooltip font and rect. It uses a padding from R.dimen.tooltip_padding and the hud stage width, then positions it centred at the top of the hud stage. LLGameScreen.showTooltipAtTopOfCells receives a String, so it cannot use this method without a resource ID. Duplicating the construction there would split the sizing and positioning logic.

I'll add an overload that takes a String and holds the existing body. The resource-ID version then just resolves the text and delegates. Current callers keep the same behaviour and the layout stays in one place. The Let There Be Light screen test should check that a tooltip made from plain text ends up on the hud stage, shows that text, and sits just above the board's background.